Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 16 and 21. Readers have to know which release each number means. The checks should name the Android release they gate on, with the same behaviour on every device.

In the Info activity, the code that opens the app's settings page branches on SDK_INT. From 9 upward it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that it opens InstalledAppDetails by class name, and the extra key is "pkg" only when SDK_INT is exactly 8. The comments already say "API 8" and so on, so the numbers carry meaning only through the prose. I plan to replace them with Build.VERSION_CODES.GINGERBREAD and FROYO. These are compile-time constants equal to 9 and 8, so `>=` and `==` behave exactly as before.

An alternative is a private constant in each class, but the platform already defines these names, and lint recognizes them. The same cleanup belongs in MainActivity1, where the check against 16 becomes JELLY_BEAN. It also belongs in Monitering's two checks against 21, which become LOLLIPOP. Other bare SDK numbers in the project probably still need a search. Since behaviour is unchanged, a test only needs to confirm that each branch is chosen at its boundary level, for example 8 against 9 and 20 against 21.